The sub-category screen calls the support library through short, unclear names like p().c(true), p().a(...), f_3.a() and an override named r(). This makes the screen hard to read and maintain. It should use the standard action-bar, up-navigation and back-dispatch APIs, so that Up and Back behave as expected and match the other screens.

Right now onCreate calls p().c(true), which turns on the Up arrow. It sets the title with p().a(catHeading) inside a try that swallows the error when "CatName" is missing. onBackPressed tells StartAppAd first and then calls f_3.a(). The Up button goes through an override named r() that calls onBackPressed() and returns true. None of these names says what it does, and it is unclear whether r() is really hooked to the toolbar's Up event. I'm switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, and renaming r() to onSupportNavigateUp so that Up is routed through the framework's own hook.

For back, I'll have the ad call go first and then getOnBackPressedDispatcher().onBackPressed(). This keeps the order in which the ad SDK sees the press. The details, favourite and recipe-adding screens get the same rewrite. A test should check that both Up and Back close the screen once, after the ad hook, and that a missing "CatName" still opens the screen.